Opening the crop editor after a recording or a picked file hands the editor the caller's shared player, unwrapped from its ReleaseAwarePlayer wrapper. The editor releases its player when it is cleared, so closing the crop sheet kills playback that the rest of the audio screen still relies on. Each editor session needs to play audio without disturbing the shared player.

Right now AudioEditControllerFactory takes the player it is given. If that player is a ReleaseAwarePlayer it pulls out the inner one, then casts the result to ExoPlayer and passes it as audioPlayer. The editor owns whatever it receives and releases it when cleared. That means the shared instance gets released underneath its owner, and the wrapper meant to guard against that is bypassed on purpose. The cast also breaks if the player is some other Player implementation. I'll give each editor its own player built with ExoPlayer.Builder(context), the same way the app's generated edit view-model factory builds one from the context. Then the release on clear only touches a player nobody else holds. I'm not going through the wrapper or adding a no-op release. The editor really should free its own player, and a private instance lets it do that.

The factory now needs a Context, so every constructor call has to change. The SwitchingProvider branch passes the application context it already resolves, and CreateTextViewModelTest passes its test context. The ReleaseAwarePlayer import goes away here. The player parameter seems to no longer feed audioPlayer, but whether anything else still reads it needs a look. A test should record a take, open the crop sheet, close it, and then check that the shared player still plays.